Layout code across the app passes bare -1 and -2 to ScreenAdapter sizing and margin helpers to mean "match parent" and "wrap content". Readers cannot tell these from real measurements. The call sites should say plainly what they mean, with no change in behaviour.

In CollectItemView.adjustLayout, focusView is sized with ScreenAdapter.setScaledSize(focusView, -1, -1). The -1 stands for MATCH_PARENT. It sits right next to scaled numbers like 504, 372 and 456, so a reader has to know the helper's convention to see that it is not a size. The same habit shows up elsewhere: -1 for match parent and -2 for wrap content in KSFocusBaseView, TopicVideoItemView, LiveExtraDetailView, BaseActivity, ShoppingActivity, KSMainActivity and others. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so the bytes passed stay the same.

I don't want a wrapper helper or a local constant. The framework constants already exist and say exactly this, and I'm not touching how ScreenAdapter handles negative values. One thing to watch: a -1 or -22 that is a real margin, like viewPager's bottom -22, must stay as it is. Each file also needs an import of android.view.ViewGroup where it is missing. Layout should render the same. A quick check that focusView still fills its parent is enough.